The farm test base has no way for a test to prepare the server's account, for example by stocking the store with ingredients, after the account exists but before the farm screen first loads. It also names no columns for the friends and kitchen doors. A kitchen test needs both, so that it can walk to the kitchen and cook from a stocked store.

Right now enter() starts at the login screen, enters the city as "farmer", then opens the map, presses fire and waits for dN to show its cells. Nothing runs between login and the farm's first load. A test that stocks the store afterwards would probably not see the goods until the next refresh. So I'm adding an empty overridable hook, beforeFarm(), called right after enterCity and before the map opens. Subclasses like the kitchen test can call server.stock there and the first farm load carries the items. An empty default keeps existing subclasses unchanged. A constructor or static setup would run before the account exists, so a hook is the better fit.

I'm also adding door columns alongside HOME and the others: FRIENDS at 12 and KITCHEN at 20. These are row-0 columns after dN's widening, and door(KITCHEN) relies on them. The kitchen test should pin down several things. Stocked greens and carrots should be consumed on cooking. Instant cooking should charge lượng. The dish should land in the store. A short recipe should be refused locally. A dish should become ready on the farm clock after a refresh.